The lost-and-found detail screen test checks the time heading, time, finder's name and pickup place one view at a time. It should instead check that together they read as one line: "捡到时间: 12/15 钱七 一食堂服务台". That still guards what the user sees without requiring each word to sit in a particular view.

Right now the test opens FindBackDetailActivity and asserts four exact strings. findBackDetailTimeTitle must be "捡到时间:", findBackDetailTime "12/15", findBackDetailName "钱七" and findBackDetailGetPosition "一食堂服务台". That ties the test to how the detail layout divides this text among those four views. If the way the views share it changes, the test fails even though the screen says the same thing. What matters to the user is the information and its order. So I'll join the four texts with single spaces and compare the result to "捡到时间: 12/15 钱七 一食堂服务台".

The trade-off: if something moves between adjacent views, the joined string still matches. The order and the single spacing are still checked. If a view is empty or a text gets leading or trailing spaces, the extra spaces will make the test fail, which I think is acceptable. The toolbar name and position assertions stay separate, as do the show-more click, the visibility of findBackDetailMoreInfo and the "收起" label. I still need to check the layout and its binding, which are probably changing alongside, so the joined string matches what the screen renders.